The incoming-call screen is out of step with the rest of the call flow. It imports `Disposable` from the wrong package and resolves its view-model provider under a type the sibling call screens no longer use. It also fills call data and reports errors through a different path than theirs. The incoming-call path needs to build and behave like the other call screens so it can be tested end to end.

Right now `ReceiveCallActivity` injects a `ReceiveCallViewModelFactory` through Kodein and builds its view model from it. It imports `Disposable` from an unclear `unnamed` package instead of RxJava's `io.reactivex.disposables`. It passes the "Docter Data" parcelable to `viewModel.fillCallData`, and on failure it calls `SnackbarUtils.show` with the activity. `CallingActivity` and `ReminderFragment` are moving to the provider types their DI bindings expose, so this screen should resolve the `CallStore` binding the same way. I still need to check that the DI module binds `CallStore` and that it works as a `ViewModelProvider` factory. I'll assign the call data straight to the `callData` property, probably the same state the request-call test waits on. Errors should go through `SnackbarUtils.showError`, anchored to `binding.root`, rather than relying on an activity-based overload. That overload probably no longer matches the utility's signature.

Edge cases: with no "Docter Data" extra, nothing is assigned and the view model keeps whatever it already holds. The failure branch must still print the stack trace, show the snackbar, and call `finish()` only when `!isFinishing`. A Robolectric test should start the activity with a `CallData` extra and assert that the view model's `callData` equals it. It should also start the activity without the extra, and drive the failure branch to confirm the activity finishes.